The MyMissions tab-row composable lambda imports its function interfaces, Lambda base class and Unit from the short packages q9, r9 and d9. Other Kotlin runtime code refers to these under their standard kotlin package names, so the types can mismatch. Point this file at the standard Kotlin runtime types so it matches the rest of the module.

Today MyMissionsTabRowContent extends Lambda and implements Function2, both pulled from r9 and q9, and it also imports Function0, Function1 and Unit from q9 and d9. The intent is plainly the Kotlin runtime's function types, base lambda class and Unit singleton. While these short packages stay in use, the class implements an interface other code may not recognise as kotlin.jvm.functions.Function2. Callers that expect a composable lambda of the standard type could then fail to accept it or cast it.

The fix is to import kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to update the @Override comment on invoke. The same switch is under way in sibling classes such as MyMissionsScreenWrapper, MissionItemContent and SortDialogBody. Some of those also need `Unit.a` changed to `Unit.INSTANCE` or Ref.ObjectRef imports fixed, so I still need to check whether this file's body refers to a Unit field under the old name. A compile of the module is still needed to confirm that nothing resolves against q9, r9 or d9 any longer.